The contacts tests do not cover ID number validation when adding a person. Entering an ID number with a wrong check digit should be refused on the add-person screen with the toast "请输入正确的身份证号", and nothing should reach the backend. This matters because malformed ID numbers should not become virtual persons. A test should hold this behaviour in place.

The add-person screen, CreatUserActivity, takes a name, an ID number, a nickname, a gender and a photo, then submits on btn_done. The existing contacts tests probably only use well-formed ID numbers, so a broken check-digit rule would go unnoticed. I build a valid number with the idCard helper and then swap its last character, to '1' if it was '0' and to '0' otherwise. That keeps the length and format intact but makes the check digit wrong. Starting from a real number avoids relying on a hand-typed bad value that might fail for some other reason.

Every other field is filled in, the photo included, so the only thing that can cause the refusal is the ID check. For the photo I grant camera and storage, tap img_photo and call pickPhoto. pickPhoto now skips permission requests until it reaches request code 188. The test records how many backend calls exist before tapping done. It then waits for the toast and asserts that "addVirtualPerson" does not appear among the calls made after that point.